The reward card screen never shows the first fixed card (value 0), and values 7 and 8 both fall into the same catch-all case. So one card is unreachable and the catch-all card comes up twice as often as it should. Each of the eight cards should be equally likely per launch.

Right now `onCreate` builds the shuffle source from 1 through 8 and uses only the first element after shuffling. `setAnimation` gives values 0 to 6 their own animation and message, and every other value goes to the last case. So 0 is never picked, and both 7 and 8 land in that final branch. The result is seven distinct outcomes instead of eight, with the final one weighted double. I could add a special branch for 8 or shift the values inside `setAnimation`. Changing the array to 0 through 7 is simpler. It lines up one-to-one with the existing branches and leaves `setAnimation` itself alone.

The Javadoc on `setAnimation` has to change too, since it currently names 7 and 8 as the shuffled values that fall through. Other uses of `arrList` still need a look to make sure nothing expects 1-based values. A test should check that the shuffled list holds exactly 0 to 7, and that each value maps to a distinct branch.